ResultDispatcher no longer builds now that the listener class and the shared map builder it depends on have been reworked. It still names the old listener type, gets the map builder the old way, and stores a non-char cipher value in a char array. It must compile again without changing dispatch or decoding behaviour.

The constructor takes a fresh builder from PersistentMapBuilder.Companion.create(). The dispatch path builds a DispatchListener from presentId, callback, builder and the remaining arguments. The key-scrambling loop writes cipher.value straight into keyCopy[keyIndex]. The listener now lives as pullLastBuffer, whose constructor takes a tag, an invokeSAeQiB4 source, an app.BridgeHost, a file name and a put listener. So I construct that type in place of the old name. I still need to check that each argument I pass matches those parameter types, and that any later use of the listener relies only on methods it still has. For the map builder I switch to the shared PersistentMapBuilder.holder.getInstance(). That probably means a shared instance, not a fresh one, which needs a check if this builder is ever mutated.

cipher.value is probably a wider integer type now, so the store into the char array needs a narrowing cast. I could widen keyCopy to an int array instead, but keyCopy is XORed with encoded and likely read as char elsewhere. A cast keeps the arithmetic the same as long as the values fit in 16 bits. Anything above that range would be truncated silently. A test should run one dispatch end to end and confirm the listener receives its callback. It should also confirm the decoded output for a known input stays the same.